On the app recommendation screen, the download callbacks sometimes fail to hand their result back to the UI. When the recommendation list finishes or fails, the list should load, or the progress dialog close, reliably whatever state the recommendation view is in, instead of sometimes being silently dropped.

In AppRecommend, the download listener's success and failure callbacks run off the main thread. On success the code stores RECOMMEND_DOWN_TIME and then, like the failure path, reaches the UI by calling app_recommend.post with a Runnable. The success Runnable calls getAppRecommend(file), and the failure one calls CommonProgressView.dismissProgressDialog. View.post relies on the view: if app_recommend is not yet attached to a window, the Runnable is probably queued and not run until attachment. If the view is null, the call throws. Either way the list may never fill in, or the progress dialog may never close.

Since both callbacks sit inside the activity, I switch them to the activity's runOnUiThread. It schedules work on the main thread without depending on any one view. I keep the Runnable bodies as they are. runOnUiThread runs at once if already on the UI thread, and both bodies are idempotent enough to accept that. A test should fail and succeed a download before the view is attached, and check that the dialog closes and getAppRecommend runs.